The Bluetooth connection thread's reading of incoming game messages is unreliable. A move, the match settings or a player name can arrive split across several reads, or several can arrive joined in one, and the game then misreads it. When the link drops, the thread keeps trying to read and logging errors without end. Each message should be read whole, whatever its size, and reading should stop once the link is gone.

Today the run loop in ConnectedThread calls inputStream.read(buffer) once and assumes the whole message landed. A stream read makes no such promise. It may return part of a message, or the tail of one and the head of the next, so buffer[1] onward can be stale. The result of read is also ignored, so end of stream goes unnoticed. When an IOException is thrown while socket is not null, the code only logs and loops again, and it fails again forever.

The first byte already tells the message type, so I read that one byte first. If it returns below zero, the link has closed and I return. Then I use DataInputStream.readFully to get exactly the rest: 2 bytes in total for a move (-0x13), 6 for settings (-0x11), 100 for a name (-0x10), and 1 for anything else. The LAN thread gets the same treatment. A test should feed a fragmented stream and two messages joined together, and check that each is parsed correctly and that the loop exits at end of stream.